In collapsed mode, diagrams of a package do not treat edges into collapsed classes consistently. A dependency from a subpackage onto classes folded into the package's collapsed group is not reliably attributed to that group, and the picture can also depend on what ran earlier in the same session. Running a metric such as ADP on the package before drawing it can change the diagram. The diagram should show the edge into the collapsed group with its real weight, counting every dependency, and should look the same whatever analysis ran before.

DependencyCollector.findGraphElementThatContains walks up from a dependency target to the nearest ancestor-or-self that has an entry in elementData. In collapsed mode the classes of a package are represented by the parent's collapsed group (getCollapsedElements on the ContainerElement), not by the classes themselves. The walk does not know this. It checks the leaf, then goes to the parent, so an edge into View or Panel is not attributed to the collapsed group the way the diagram shows it. My fix: while collapsed, if the current element is a leaf and its parent's collapsed group is in elementData, continue from that group. Each dependency onto a folded class then counts toward the edge into the group. I only redirect when the group is actually a graph element, so a leaf whose group is absent still falls through to the old walk.

The second cause is caching. GraphAnalysis stores its GraphData on the element under GraphAnalysisKey.getHashKey(). That key is built from the prefix plus isCollapsed and isFilterExternal only, yet the analysis also carries a flattening flag. A flattened and an unflattened analysis with the same options therefore share one slot. Whichever runs first, probably the metric here, leaves data that the diagram then reuses. The existing element-set check does not always catch this. I could clear the cache before drawing, but that throws away valid results. Adding flattening to the key is simpler, so GraphAnalysisKey takes flattening in its constructor and appends it to the hash key. The key comment needs to describe three flags. Anything that parses keys through getKeys relies on the prefix, so that probably still works, but it needs a look.

For the test, in JavaModelJobsTest: app.ui holds View and Panel, and app.ui.widgets.Button refers to both. Draw app.ui collapsed once plainly, once after running metric app.ui ADP, and once after Button drops its Panel field. The first two PNGs must be byte-identical, which pins down that a prior metric has no effect. The third must differ, which shows the edge carries weight 2 with both references rather than 1.

Each script resets collapsed to false at the end.